The image and video edit render views no longer agree with their shared base view. The base view expects subclasses to supply their edit renderer through a single property, which it uses to keep rendering while beauty restore is on. The subclasses instead expose it through their own getter methods. Each subclass also returns a different renderer type, and neither fits the type the base view asks for. All three should share one way of exposing the edit renderer, so the base view's render loop and the callers work for both image and video.

Today `ImageEditRenderView` overrides a `getEditRenderer()` function that returns its `renderer` field typed as `EditRenderer`. Its own call sites all go through that getter: the sticker id lookup, `runOnDraw`, the image-bounds listener notification, `getRenderer()`, and the render-thread fence and `requestRender()` in `onSurfaceTextureSizeChanged`. `VideoEditRenderView` keeps a private `editRenderer` of type `VideoRenderer` and also overrides `getEditRenderer()`, returning `AbstractRenderer`. `EditRenderView` declares `abstract val editRenderer: KuruEditRenderer`, so the function overrides don't meet that contract. The type is also too narrow for the video side. I want the abstract member to be typed as `BaseRenderer`, which both concrete renderers probably extend.

For the image view I turn the getter into an `override val editRenderer` that returns `renderer`, and point every internal caller at the property. For the video view I make the existing field the override, keeping its narrower `VideoRenderer` type so members like `getOutputTexture()` still resolve. Because the base view's render loop reads `isBeautyRestoreEnabled`, that flag has to live on `BaseRenderer` rather than on `KuruEditRenderer`. `BodyBeautyRenderer` calls `ensureFbo`, so that helper also has to exist on the base renderer. Its callers should switch to `runThenRender` and `applyRenderParam`, and add null-safe access to the beauty manager and the second render param, since those may be null on the base type.

Behaviour should not change. The image view must still store the new bounds before it notifies the listener. `surfaceReady` must still flip only from a queued render-thread event, and stay false when there is no render thread. A test should pin both of these, and it should check that `getRenderer()` and `editRenderer` return the same instance in each view.